Screens that react to gateway answers compare the answer result against bare integers such as 9, 4, 8, 10 and 53. Readers can't tell which command each number means. The checks should name the command they wait for, so the code stays readable and in sync with the command definitions.

In the socket timing list, the observer on the event bus waits for an UPLOAD_ANSWER whose result from CoderUtils.getAnswerResult equals 9. Only then, and only if mPendingModified still holds entries, does it write the oldest pending automation through AutomationDaoUtil and refresh the list. The 9 means "modify automation succeeded", but nothing in the line says so. The same pattern appears across the automation, scene, room and device screens. I'll replace each literal with the matching named command on SendCommand, here MODIFY_AUTOMATION, and add the import.

The behaviour must not change. I need to check that SendCommand.MODIFY_AUTOMATION really equals 9, and that each other constant matches its old literal (4, 8, 10, 53, 0x39). The constants also need to be compile-time ints, since some call sites use them as switch case labels. Another option is an enum lookup, but it would be heavier than plain int constants and would force those switches to change. A literal I can't map yet, like 38 in the automated list, stays for now. A small test that pins each constant to its old numeric value guards against drift.